The user registration screen has no web test for a user who is a caixa (cash register) operator and a manager, has ECF operations and a maximum discount. I want coverage of that whole path. Saving without the operator password should show the rule's message. After the user is saved, opening it from the list with Alterar should show the operator and manager flags, the chosen ECF operation and the discount again. Confirming from that edit dialog should save again with no required-field, violation or error message. This is the path cashier setup depends on, and regressions there are easy to miss.

The existing tests in this class log in, open screens through `abre`, and check menus and forms such as the connected-users list. None of them fill the caixa-related part of the user form, which has `manutencao:operadorCaixa`, `manutencao:gerente`, `manutencao:percMaxDesconto`, `manutencao:senhaOperador` and the ECF operation checkboxes. None of them reopen a saved user through Alterar. Round-trip problems tend to hide there: a checkbox that does not come back checked, a decimal that loses formatting, a join table that fails on re-save, or an operator password demanded again on edit.

No screen creates ECF operations, so the test has to seed one itself. I'll open a plain JDBC `Connection` with `DriverManager`. The URL comes from the `ats.db.url` system property, with a local PostgreSQL default and the ats/ats credentials. I'll insert a row into `operacaoecf` with `nextval('hibernate_sequence')` for the id, `now()` for the version, active, code 1, and a description "VENDA " plus a suffix. I'll use the `prepara` helper the class already relies on, but I should confirm it binds the trailing argument as the statement parameter. The connection closes in a finally block. The suffix is `currentTimeMillis() % 1000000`. It keeps the login and the operation label unique across runs against the same database, so XPath lookups by label text do not match leftovers from earlier runs.

The flow is a single test. Log in, open `cadastroUsuario`, and start an inclusion. Fill login "CX"+suffix, name, password, discount "12,5", and tick gerente, operadorCaixa and the seeded operation. I find the operation by locating the label containing its description and taking the preceding-sibling input. I'll assert that this input exists and dump the form XML if it doesn't, because that is where a rendering change would break first. Confirming without an operator password must show exactly the message `O preenchimento do campo "Senha operador" é obrigatório.`. That pins the validation rule and its wording.

After the failed submit I work on the re-rendered `manutencao` form and set `senha` again. Password inputs are probably not re-filled on redisplay. Then I set `senhaOperador` and confirm. Next I call `entra()` again, probably to start from a clean page state rather than the dialog left after saving. I filter the list by the login, click the Alterar anchor in the row containing it, and check the dialog.

The assertions on the reopened form are these. Both checkboxes and the seeded operation's checkbox must be checked. The discount must read "12,50", which captures the two-decimal, comma-separated display, not just the stored value. Then I confirm again without touching anything. The resulting page must contain neither "obrigatório" nor "Violação" nor "Erro". In particular, an already stored operator password must not be required again on edit, and re-saving the operation association must not hit a constraint violation.

Only this test class changes, and the only new imports are `Connection` and `DriverManager`. I don't clean up the inserted operation or user. The unique suffix makes that tolerable, but repeated runs will accumulate rows. That is acceptable for now, and a cleanup step could come later if the database is shared.